In SearchFragment, the local that holds whether touch exploration is on is named `touchExplorationService`. It holds a Boolean flag, not a service, so the setup code reads as if it checks a service object. The name should say what the value is, so the accessibility branch is easy to follow and maintain.

The setup code gets the AccessibilityManager as `accService`. From it, it reads `isEnabled` into `accessibilityEnabled` and `isTouchExplorationEnabled` into `touchExplorationService`. Both default to false when the manager is missing. The two are combined in one condition. When both are true, the click listeners go on `fromEditText` and `toEditText` directly. Otherwise, per the comment, the surrounding frames take the taps. The `touchExplorationService` name suggests a service object sitting next to `accService`, which hides that it is just a Boolean. I am renaming it to `touchExplorationEnabled` so it matches `accessibilityEnabled` and the property it comes from.

This is a rename only. The default, the condition and which views get the listeners all stay the same. The name is used in two places, the declaration and the `if`, and both need updating. Because the value is local, nothing outside the function depends on the name. No new test is needed, though any existing test of the accessibility branch should still pass unchanged.